Tapping a push notification that names a package only opens the launcher. The notification service already stores that package under "pkg", but nothing acts on it. The tap should start the app if it is installed, or offer to install it if not, and do this once per message. Two smaller problems also need fixing. On a touch device the first tap on the desktop is used to give it focus, so it is not a click. And after a paste, only the window that started it is refreshed, while the other open window still shows stale contents.

MyFirebaseMessagingService keeps the package from the message data in shared preferences under "pkg", and the notification's content intent opens MainActivity. MainActivity reads only the stored screen in onResume, so the package is never used. I want a step in onResume, after openStoredScreen, that reads "pkg" and returns early when it is null. It then removes the key right away, so a later resume does not repeat the action. Next it asks the package manager for a launch intent. If there is one, it starts that app. If not, it shows InstallAppDialog for the package with a transparent icon and an empty label. Reading the preference in onResume, not from intent extras, fits how the service already stores the value, and it also covers an activity that is already running.

The desktop problem comes from touch mode: the window gets no initial focus, so the focusable desktop takes the first tap as a focus request. Calling desktopView.requestFocus() after refreshAppGrid in onCreate fixes this.

FileMover refreshes only its caller. I will make openWindows public so its onPostExecute can refresh every open FileListFragment. It will cast its context to MainActivity, which is probably always its host, though that cast should be checked.

Tests should tap the notification's saved intent twice. For a missing package, the install dialog should appear and "pkg" should be cleared afterwards. For a package with a launcher activity, the next started activity should be that component. The desktop tests should set touch mode before starting the activity.